In the change-price dialog on both unpaid and finished error-return orders, the amount fields behave badly. A lone "." in either field can crash the total calculation instead of counting as zero. The decimal limit also misfires: digits typed in front of the dot get cut, and extra decimals can throw instead of being quietly refused. Operators need these fields to take ordinary edits and always show a sensible total.

Today both adapters' input filters look only at whether the existing text has a dot. They never check where the insert lands. They also compute diff as the length of everything after the first dot, ignoring how long the insert is and what it replaces. So typing "1" at the start of "1.2" is cut as if it were a decimal. When more than one decimal is already present, end - diff goes negative and subSequence probably throws. Separately, afterTextChanged treats only an empty string as zero, so Float.parseFloat gets "." and fails. My fix has the filter act only when dstart is past the dot. It counts the resulting decimals as the existing ones minus the replaced span plus the inserted span. It clamps the cut with Math.max(start, …). I also use split with -1 so a trailing empty part after "12." still counts as the decimal side. Both afterTextChanged paths treat a blank or lone dot as 0. I'm keeping the filter approach rather than reworking the fields.

Separately, setData clears datas before reassigning, which would empty the caller's list when it is the same object, so I guard that in all three adapters. The tests should check these cases in both dialogs. Dots in both fields give "0.0元". After "1.25", appending "3" is refused, while inserting "1" at the start gives "11.25". On the finished side, appending to "12.55" leaves it unchanged.